The gear-wheel screen has four tabs: job, identification, course and teacher. Each tab fetches its list over the network and replaces the wheel's contents when the response arrives. If the user switches tabs quickly, a slower earlier response can land after the newer one and overwrite the wheel, so the tab shows the wrong kind of items. Separately, when any of these lists comes back empty, the screen crashes. The wheel should only ever show the data for the selected tab. An empty result should leave the wheel empty instead of crashing.

Right now each of getJob and the three sibling loaders posts a request. In onResponse it parses the JSON into its bean, calls homeRecycler.setAdapter with a fresh wheel adapter, and then calls hManager.scrollToPositionWithOffset with a random position from new Random().nextInt(size * 100). The method comment says it plainly: the list shows whichever response arrives last. Nothing checks that the tab that started the request is still the selected one. The screen already keeps the selected tab in the `type` field, with values "job", "identification", "course" and "teacher". Those are the values the new checks compare against. The code that sets `type` probably lives in the tab-switching logic, and I should confirm that each value is written before its loader fires.

The simplest fix is a guard at the top of each onResponse that returns early when `type` no longer matches that loader's tab. Cancelling the earlier requests with OkHttp tags would also work. It is more invasive, though, and a late response for a stale tab would still need ignoring if a cancel lost the race. Comparing against the current `type` at delivery time covers every case and stays local to each callback. The guard goes before parsing, so stale responses skip the Gson work too.

The crash comes from nextInt: when size is zero, nextInt(0) throws IllegalArgumentException, and the existing comment in getJob already says so. The endless adapters also wrap positions by the list size, so a zero-length list would break them as well. So after parsing, if the relevant list is empty, I set the adapter to null, which clears the wheel, and return before the scroll. A null adapter seems better than leaving the old adapter in place, because that would show the previous tab's items under the new tab. The checks read getCertPositionList, getCertProjectList, getCourseList and getMasterList().getElements(). A null list or a null master list would still throw here. Whether the beans can ever hold null depends on the server and on Gson's behaviour for missing fields, and that needs a look. I am not widening this fix to cover it. I also update the getJob doc comment and trim the old remark about the empty-list exception.

The offsets of 940 and 950 and the size * 100 range stay as they are. Only the conditions before them change.

Tests should cover two orders. A response for tab A that arrives after switching to tab B must leave B's adapter in place. A matching response must still install its adapter. For each of the four loaders, an empty list must give a null adapter and must not throw. A non-empty list must still scroll to a position below size * 100.